The over-the-internet activation test covers only part of the life of an activated phone. It fakes the carrier's config-push by calling the pull manager directly, so the real path goes untested: the SMS arriving over IMS, being recognised and starting a pull. It never checks that a pull rejected for an unknown or expired token sends the user back into activation. It also never checks that a number the formatter cannot handle still reaches the server. These are the flows real users hit after activating, and a regression in any of them would go unnoticed.

Today the internet activation test activates against the local ActivationServer, checks the welcome screen, token and IMSI, and clicks through. It then calls ConfigPullManager.getInstance().onConfigPushSMSReceived() itself and polls up to 100 times. Each pass idles the main looper for 100 ms and sleeps 50 ms, and the test asserts at the end that the token changed. That proves a pull can refresh the token. It skips how the pull is normally started, which is a binary SMS from the carrier's SMSC carried over IMS. The test also never checks which activation mode was recorded.

I want the push to come in the way the carrier sends it. I'll set the app as the default SMS package through ShadowTelephony.ShadowSms, since the incoming-SMS path probably only acts for the default SMS app. I'll open an ImsTestSetup and send R.string.CONFIG_PUSH_TEXT with NgnMessagingSession.createOutbound(SipStack2.stack, …).sendBinaryMessage, addressed from the SMSC URI built from ImsCoreServer.SMSC and ImsTestSetup.DOMAIN. The IMS setup goes in a try/finally so it always closes. I'll replace the hand-written polling loop with ImsTestSetup.await. Waiting for the token to change is not enough. RegistrationRules.activationInProgress must also be false, or the next step could race the pull that is still running. I'll also assert that getCurrentActivationMode() is "INET" right after activation, so the mode gets pinned as well.

The second gap is the expired token. The simplest way to make the server forget the token is to stop it and start a fresh ActivationServer on the same HTTPS port with the same TLS setup. A fresh server has no record of the issued token. I expect its reply to the next pull to be a 403 without a body. Then I call onConfigPushSMSReceived() directly, since the SMS path is already covered above. I wait until the next started activity on the application is ActivationStartActivity. The restarted server stops in a finally block. One thing still needs a look: the test's teardown probably stops `server` again after I have already stopped it, so that second stop must not throw.

Separately, I want a test for number entry. When the user types something the number formatter can't make sense of, like "55x-12ab", the field keeps only the digits and the app should send them as typed. The test gets to the number screen, confirms that input, waits for ActivationActivateFragment and asserts that the server recorded an OTP request for "5512". That way a formatting failure can't quietly block or change the request.

What these tests must hold: the activation mode is recorded as internet. A config-push SMS over IMS leads to a new token with activation idle afterwards. A pull refused without a body starts re-activation at ActivationStartActivity. An unformattable entry reaches the server as its digits. The waits for the new token and for re-activation go through the shared await helper, so a failure shows up as a timeout and not as flakiness.